The right-hand app bar button always shows the label "Close", even on screens where it shares, adds or lists. On the lab results screen it actually shares the report, but the word says "Close". That misleads users and screen-reader users. The label should match what the button does.

Right now the app bar's right button only gets a new icon when a screen sets it, in MainActivity.setButtonRightDrawable, in the BaseContainerActivity setup, or directly on appBar_btnRight as DeliveryScheduleFragment does. The text under the icon keeps the layout's default, "Close". The lab results test leans on this: it clicks the button by R.string.lbl_close even though the button shares. I want one mapping from icon to word in BaseActivityNew, since both activities can reach it. The upload icon maps to btn_share, the add icon to text_add, ic_list to btn_list, and any other icon falls back to lbl_close. Deriving the word from the icon means every caller gets it without extra arguments.

DeliveryScheduleFragment sets the add icon straight on appBar_btnRight instead of going through those setters. It needs its own setText(R.string.text_add), and other direct setImageResource calls probably need a look too. The test should find the button by btn_share on the lab results screen and confirm the share dialog still opens and sends.